Two problems with the volume boost used for alert sounds. When Do Not Disturb is on, the boost turns it off, and the restore afterwards always turns it back on through the generic setter. That may not give back the exact mode the user had: priority only, alarms only, or total silence. Also, when a sound fails to play, the boosted volume and the disabled Do Not Disturb are never put back. Both must return exactly to what the user had.

Today startAudioVolume records the music and notification volumes and whether Do Not Disturb is active, then calls setDoNotDisturb(context, false). The delayed restore in stopAudioVolume puts the volumes back and calls setDoNotDisturb(context, true). That only knows "on". If the user had a specific interruption filter, it probably comes back as some default filter and not the one they chose. So, at the point where I detect DND in startAudioVolume, I'll also read getCurrentInterruptionFilter() from NotificationManager and keep it in a field. The restore then calls setInterruptionFilter with that stored value. I'll wrap that call in a try/catch that logs, so a missing policy permission can't break the restore path. The second bug is in playSound's catch block. It only logs, so a failed play leaves the boost in place. When volumePercent isn't -1, meaning a boost was started, I'll call stopAudioVolume there so the restore is scheduled the same way as after a normal play.

For the test, the existing DND test sets DND via setDoNotDisturb. I'll set INTERRUPTION_FILTER_PRIORITY directly on the shadowed NotificationManager instead, then assert that exact filter comes back, not just that isDoNotDisturb is true. I'll also extend the test. It calls playSound with a resource id that doesn't exist, asserts it returns false, advances the looper 2000 ms, and checks the music volume is back to 3 and the priority filter is still in place.